Callbacks and composable lambdas in app.core return an unclear alias, bw3.a, where they mean Kotlin's Unit. That hides intent and ties every file to an odd helper. They should return kotlin.Unit directly so the return value is clear.

SettingsScreenLambda.invoke returns bw3.a from both branches of its switch. The kind 0 branch fills the list column, and the default branch handles the Votol QD cycling toggle. Many sibling classes do the same: ViewModelCollector, ActionRunnable, XorToggleCallback, the dashboard and killswitch content lambdas, and others. They either return bw3.a or assign it to a local Unit. Since that local is typed Unit, bw3.a is probably just a holder for Unit.INSTANCE. I want every return site to name Unit.INSTANCE directly and drop the bw3 import. I am not wrapping it in a new helper, because that would only swap one indirection for another.

In this file both return points need the swap, and kotlin.Unit needs importing. Behaviour in both branches should stay the same. Other files need the same treatment, so I have to catch every remaining bw3.a use. Before bw3 can be deleted I still need to check whether anything else references it. The project must still compile. A check on the cycling toggle path should confirm that it still calls votolSetQdCycling and returns Unit.